Operation classes import and return a status type, OperationStatus, that is being retired. They also mix two success constants: some undo/redo methods return SUCCESS and others return OK. Every operation should report its result through the new shared status type, and success should be signalled by one constant. Callers of undo, redo and execute then get one consistent vocabulary, and the old type can be dropped once nothing uses it.

WidgetCategoryRename extends EvcBaseOperation. Its doExecute, doUndo and doRedo are declared to return OperationStatus, and undo and redo return OperationStatus.OK after setting the name and recording a Binding keyed "p_widget_category_rename". In this class the only work is to switch the import to com.synezo.utils.status.TaskStatus, change the three return types, and return TaskStatus.OK. The rename logic stays as it is, including capturing the old name only at first execution and using the same binding key in both directions. The overrides only compile if EvcBaseOperation, or whatever declares these methods, already uses TaskStatus, so that base contract has to change in the same sweep.

I am not keeping OperationStatus as an alias or adding a converter. The point is to retire it, and mixing the two types would leave the OK/SUCCESS split in place. Classes such as ModifyOperation and ExpressionMoveOperation return SUCCESS today, and they map it to TaskStatus.OK. That is a behaviour-neutral change only if the two constants meant the same thing, which is worth checking. ModifyOperation.doExecute returning null is left as it is. A test should run execute, undo and redo on a WidgetCategoryRename and assert that undo and redo each return TaskStatus.OK and that the name round-trips correctly.